Local variable names in EmailConfiguration's connection methods are misspelled. The Session is called "sesion" in both connectToOutgoingEmail's body and connectToIncomingEmail, and the outgoing server URL is "outgogingUrl". This makes the code harder to read and search, and it stands out next to the correctly spelled names around it. Correct these spellings in both connection methods so the names read properly. Connection behaviour must not change in any way.

Both connection methods build properties and obtain a Session from preConnection with an EmailAuthenticator. The outgoing method uses the outgoing account and the incoming method uses the incoming one. Each then gets a Store for the provider type and connects it with null user and password, so the authenticator supplies the credentials. The Session local is spelled "sesion" in both methods. In the outgoing method, the URL returned by findEmailOutgoingServerURL is held in "outgogingUrl". These are only typos, with no functional effect. The incoming method's "incomingUrl" is already spelled correctly, so the two methods read inconsistently.

I plan to rename "sesion" to "session" wherever it is declared and used, and "outgogingUrl" to "outgoingUrl" at its declaration and in the store.connect call. These are plain locals, so nothing outside the methods refers to them, and no signatures or public names in this class change. That keeps the work lower-risk than the related renames of public methods elsewhere, such as the ResourceBundleManager accessors, where callers probably need a look. Here, every use sits inside the method bodies. I need to catch each one, or compilation fails on an unresolved name. The comments near these lines do not mention the old spellings, so they stay as they are.

No behaviour changes, so no new test is strictly needed. Compiling the class is the real check. Existing tests for connectToOutgoingEmail and connectToIncomingEmail, if present, should still pass. They can confirm that a missing "mail.provider" or "mail.outgoing.url" still raises EmailAccessException before any network call.